The color setting screen still decides how to store the color-change timestamp through the generic feature-flag check (flag 1). Other screens are moving that decision to the connected protocol version. This screen should follow suit, so that timestamp format follows the protocol consistently everywhere.

Right now ColorSettingActivity imports feature.FeatureFlags, and when a new color is picked it calls FeatureFlags.isFeatureEnabled(1). When that is true it stores Unix seconds, System.currentTimeMillis() / 1000. Otherwise it stores TimeUtility.getSecondsSince2000Synced(). The same timestamp branch appears in the language controller and the language setting activity, and those move to ProtocolVersions.is(1). So I switch the import to com.galdavik.txflexapp.constants.ProtocolVersions and call ProtocolVersions.is(1) here as well. It probably matches the exact version 1, whereas from(n) and below(n) are used elsewhere for thresholds. I keep is() so it stays in line with the language screens. I also reword the comment to say "protocol 1".

Behavior should otherwise stay the same. The timestamp is still saved only when isNewColor is true, and the activity still finishes on every click. A test should pin two cases. Under protocol 1, a new color saves epoch seconds. Under any other version it saves synced seconds since 2000. Picking the current color saves nothing but still closes the screen.